In PermissionsFragment, the method that shows or hides the home button after a permission check is named W, which says nothing about its job. The Javadoc and comments also call that button btnSecondary, which does not match how the button is now referred to. The fragment should read clearly, so that someone following the permission flow can tell what updates the button and which button it is.

The fragment has a public method W. It reads PermissionHelper.permissionsGranted, then hides the button when that flag is true and shows it otherwise. It is called from two places. One is right after permissionsHandler is built, to set the button from the current grant state. The other is in H, after V has run. The comments around all of these name the button btnSecondary or refer to the method as "W". Nothing here is broken; the problem is that the names hide what the code does. I plan to rename W to updateHomeButton, because that describes its single effect. In the class Javadoc and inline comments I will change btnSecondary to btnGoToAppHome. I am keeping the opaque names H, V, s and P, because H is marked @Override and s and P probably belong to the base class, so renaming them here is not a local change.

W is public, so other code could call it. I still need to search the project for other callers, since only the two calls in this file are certain. The behaviour stays the same, so no new test is required. An existing test should still confirm that the button is hidden when permissionsGranted is true and visible when it is false.